The class registry that initializes and clears game statics by index still points at the old, cryptically named classes and fields. The game classes now have readable names under app.game, and their static state differs: some hold more caches or tables than before, some fewer, and some hold int constants instead of arrays. The registry has to initialize and clear the state these classes actually hold. Otherwise the project does not compile, or caches, frame tables and timer flags survive a restart. The slot numbering and the classes the other slots handle must stay as they are.

The registry in Static does two jobs for each class index. One switch calls a class's static initializer, mostly cinitclone. The other switch sets that class's static fields back to zero, false or null. Slots 36 to 39, 58 to 64, 70, 71, 79, 82 to 84 and 91 to 93 still refer to names like en, CountdownScreen, PromptDialog, ButtonPanel, Monster2, GameLogicHandler, Widget, bc, au and ao, with fields like w, g, k, s, t and u. Those targets no longer match the game classes that now occupy these slots, so both switches must be brought in line.

Each slot should hand over to the class that now owns it: AnimatedSprite2, SessionScreen, InputDialog, SpeechBubble, LevelTable, HudPanel, AnimatedSprite, ServerConfig, Monster, GameLogic, Button, ByteTriple, ImageBank, Actor, Sprite, Beast and Torch. SpeechBubble, LevelTable and HudPanel name their setup initStatics, so those three slots call that. The others keep cinitclone. I write every reference as fully qualified app.game names. The registry also still uses unqualified short names for the slots I leave alone, and some simple names now exist twice: slot 90 keeps calling an unqualified Monster while slot 64 means app.game.Monster. Qualifying the names avoids picking up the wrong class. Changing imports instead would risk breaking those untouched slots.

The reset side has to follow each class's real fields, not the old count. LevelTable now clears three tables: levelThresholds, levelWeights and levelPattern. HudPanel clears its whole list of sprites, animations and colour tables, and cornerSize goes to 0. ImageBank, AnimatedSprite and Sprite each clear a single cache. Actor clears cache, catalog and monsterTypes. Beast clears three frame tables and Torch clears one. Monster clears its walk, idle, attack, spell and death frames. GameLogic sets timerRunning and timerSuppressed to false and deadline to 0L. Button sets defaultWidth and defaultHeight to 0. ByteTriple now holds int modes rather than an array, so MODE_LOW, MODE_MID and MODE_HIGH go to 0. ServerConfig sets initialized to false. Each value has to match the field's type or the class will not compile.

Sparkle has no slot of its own, so I put it into slot 93, beside MidletSupport. That slot first initializes Sparkle and then MidletSupport. Its reset clears Sparkle.pattern and offsets before MidletSupport's fields, and MidletSupport's existing work stays as it is. Slot 61 still refers to cf, whose fields the registry clears. That class now exists only as a holder of those statics, so slot 61 needs no change.

Clearing these slots has knock-on effects worth checking. Assets.load writes into SpeechBubble.bubbleSprites[0] and [1]. It also sizes Sprites.buttonFrame from Button.defaultWidth and defaultHeight. After a reset the array is null and the sizes are 0, so initStatics and cinitclone probably have to reallocate the array and restore the sizes before Assets.load runs. Otherwise the load likely fails on a null array or a zero-sized image. I still need to confirm that order in the startup path.

A test should run the init switch for every index I touch and check that nothing throws. Then it should run the reset switch for those indices and assert that each named field is back to its default: null, 0, 0L or false. For slot 93 it should confirm that both Sparkle and MidletSupport are cleared, and for slot 59 that all three LevelTable arrays are null. Last, it should run init again after a reset and then Assets.load. That shows the start art loads cleanly a second time.